On Android 14 and newer, apps that target that level crash when they call registerReceiver at runtime without saying whether the receiver is exported. PinPaiFrament registers its broadcast receiver in onAttach without that flag, as do many other screens and fragments. Every registration needs fixing so these screens open without crashing on new devices, while older devices keep working as before.

In onAttach, PinPaiFrament builds an IntentFilter for the app's own broadcast actions, including "TUIZONGJIA", "XIATUIDANCHENGGONG" and "TUIUOSHANCHU". It then calls activity.registerReceiver(receiver, filter) with no export flag. When the target SDK is high enough, newer Android throws a SecurityException on that call unless the receiver is marked exported or not exported. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll have to confirm nothing outside the app sends them. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU) onward, so I'll check Build.VERSION.SDK_INT, keep the old two-argument call on older devices, and add the android.os.Build import.

ContextCompat.registerReceiver would be an alternative, but it depends on the AndroidX core library being available, which I'd have to verify. The explicit version check needs no new dependency. I'm applying the same pattern everywhere receivers are registered, including the Bluetooth discovery receiver in LysbljAty. That one listens for system broadcasts, so I should check that those still arrive when the receiver is not exported. A test should attach the fragment on API 33 and above without a crash, confirm that an in-app broadcast of these actions still reaches the receiver, and confirm nothing changes on older devices.